When a user submits an order for goods of type 1 on the create-order screen, the order is created with a fixed payment password ("888888") instead of one the user types in. This applies to both cart orders and single-item orders. The user is never asked for a password, even though type-3 orders already prompt for one. Type-1 orders should ask for the payment password before the order is created and send what the user enters. The screen also needs to keep compiling against the shop view model and data classes, which now expose plain properties.

Today the submit handler first checks that an address is set, that `orderId` is not empty, and that the first goods item has at least one cart line. The goods type of that first line then picks the payment path for the whole order. For type 1 there are three branches. If the address is unchanged and a `payUrl` already exists, it only calls `getPayOrderUrl(1, addrId!!)`. Otherwise it calls `createCarOrder` when `isCar` is set, or `createOrder` with `totalNum` and the first line's `combinationId`. Both of those calls pass the literal "888888" as the password. Type 3 already opens `PaymentDialog.Builder(this)` to collect a password.

The cause is simply that constant. The user is never asked for a password on the type-1 path, so every type-1 order goes out with a value nobody typed. The type-3 branch shows the pattern this screen already uses. Reusing that dialog keeps the experience the same for both types and needs no new UI.

My plan is to replace the two create calls with `PaymentDialog.Builder(this).setOnSubmitClick { pwd, _ -> ... }.show()`. Inside that callback, the existing `isCar` split stays as it is, and `pwd` goes where "888888" was. I am deliberately leaving the `payUrl` shortcut outside the dialog. That branch only re-requests the pay URL for an order that already exists, and it never took a password. Writing the dialog as the `else` expression keeps the if/else chain flat, so the shortcut branch is untouched.

Whatever is passed as the dialog's second callback argument is ignored here. If the user dismisses the dialog, nothing is created and `payUrl` stays unset, so the next tap asks again. On success, the `createOrderResult` observer still stores the result as `payUrl` and calls `getPayOrderUrl(1, it)`. After that, a repeat submit with the same address skips both the dialog and the order creation. The `?: ""` fallbacks on `orderId`, `addrId` and `combinationId` stay as they are.

The second part of this work is mechanical. `ShopViewModel` now exposes its LiveData as properties: `avgPriceData`, `resultDefaultAddress`, `createOrderResult`, `userAccountData` and `payOrderUrlData`. The cart beans expose `cars`, `goodsType`, `goodsFreight`, `goodsPrice`, `goodsNum`, `carId`, `goodsId` and `combinationId`. `MsgSelectAddress` has `addressData`, whose address bean has `id`, `contactName`, `mobile` and `location`. Every getter call in this screen moves to property access. Other screens built on `ShopViewModel` move the same way, for example `goodListData`, `noticeListData`, `recoverHomeData` and `selectIndexData`. I still need to check any remaining callers of the old getters across the project.

The arithmetic must not change with the access style. Freight is still the largest single line's freight, never reset, and never summed. `orderId` still joins cart ids or goods ids with trailing commas, such as "12,34,". The type-3 conversion is untouched.

A test should pin down the following for a type-1 order with no `payUrl`. Submitting shows the dialog and calls no create method until the password is confirmed. The entered password reaches `createCarOrder` when `isCar` is set, and `createOrder` otherwise, with `totalNum` and the first `combinationId`. A test should also confirm that the `payUrl` shortcut still calls only `getPayOrderUrl` without a dialog, and that the type-3 flow behaves as before. A small check on freight and `orderId` would guard the move to property access.